The all-news screen opens blank even when news are already stored on the device. The rows only appear after something else fills the list, such as a server reply or a pull-to-refresh. Stored news should show as soon as the screen opens.

Right now the screen reads the stored news from DbManager.getNews, using a far-future microsecond timestamp as the upper bound and 0 as the second argument. It then builds the NewsListAdapter with a null list. The existing comment says rows only arrive through updateList, so the query result serves only as an emptiness check. When news are stored, that check probably stops the server request, and nothing puts the stored rows in, so the list stays empty until a pull.

The constructor's first argument suggests a simpler fix: pass latestNews there instead of null. I'd rather keep the constructor call as it is and call updateList(latestNews) right after, before setting the adapter. That feeds stored news through the same path that later results use, so the adapter's list handling stays in one place. I still need to confirm that updateList copes with an empty list and that getNews never returns null. The emptiness check itself shouldn't move, because the intent is that an empty result still makes onResume ask the server. I'll rewrite the stale comment to match. A test should log in as a seeded user with stored news, build the activity, and check that a known row such as "Fire drill" is there with no pull.